The notice detail fragment starts a request to load message info and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that is gone. That can crash or leak the fragment. The pending load should stop when the view is destroyed.

Right now the fragment calls LoaderApiMessage.getInstance().messageInfo(map).subscribe(...) with an Action1<MessageInfoBean> and throws away what subscribe returns. Nothing cancels that request. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which clears the views bound with @BindView, such as tvTitle and tvTime. If the response comes back after that, the callback probably touches those views and the loading state, and it keeps the fragment reachable until the request finishes.

I'll keep the Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it, after super.onDestroyView() and before unbinding, so the callbacks are stopped before the views go away. I need a null check because the load may never have started, for example if dataId never led to a request. Unsubscribing twice is harmless in RxJava 1. I chose a single field over a CompositeSubscription because this fragment only starts this one call. If more calls are added later, a composite would be worth it.

A test should open the fragment and destroy its view while the request is still pending. It should then check that the success callback never runs and that nothing throws.